When a radius is set on the chat portrait on the My page (setBlockRadius), the portrait's default head placeholder vanishes. Only the corners should change to the new radius. The image's existing placeholder and any other look it already has should stay, so an empty or loading portrait keeps showing its default head.

Right now the radius code takes chatModel's GenericDraweeHierarchy and applies RoundingParams.fromCornersRadius to it, which is enough on its own. It then goes further. It creates a fresh GenericDraweeHierarchyBuilder from chatModel's resources, copies over only the rounding params, builds a new hierarchy and puts that on chatModel. That new hierarchy carries nothing but rounding. The placeholder that was set earlier, probably through UserInfoViewHelper.setDefaultHeadImageInverse as the constructor does, is lost along with any other settings. The comments around the builder make clear the rebuild was deliberate, but it is what wipes out the placeholder.

The fix is to drop the builder and keep the hierarchy we already round in place. The call to chatModel.setHierarchy(hierarchy) is probably redundant, but it is harmless and signals intent. Once the builder is gone, its import goes too. The existing null check and the surrounding catch stay as they are. A Robolectric test should give the view a SimpleDraweeView, apply the default head image, call setBlockRadius(8), and assert that the hierarchy still reports hasPlaceholderImage().